On the QR payment screen, the submit button becomes enabled as soon as a PIN is entered, even when the description is empty or the amount is missing or zero. Users can then send an incomplete payment. Submitting should only be allowed once a description and a positive amount are present.

The pin observer in QrPaymentActivity sets viewModel.canSubmit to true whenever the PIN is non-null and ignores every other field. The description observer checks description.value for emptiness and then checks `it` for the same thing, so it tests the description twice and never looks at the amount. Whichever observer fires last decides canSubmit. That means a PIN entered after the description can enable submission with an empty description or a zero amount, and paymentData then goes to processQrPayment incomplete.

The smallest fix is to make these observers require the missing fields. The pin observer also needs a non-empty description and an amount above 0.0. In the description observer, the duplicate description check becomes an amount check. A null amount counts as 0.0, so it keeps submission disabled. The amount observer's effect on canSubmit still needs a look. Tests should enter fields in different orders and check that canSubmit stays false while the description is empty or the amount is zero or null.